Utils.LogError with a message pattern and arguments writes nothing when debug logging is off for the caller's source. Errors then vanish in normal production logging. Formatted error messages should always be logged at ERROR level, the way the plain error calls already are.

Today the formatted error variant of Utils.LogError is gated on debug being enabled for the source. When the "ru.seldevia" logger is set to INFO and a test calls Utils.LogError(this, "Lost {0}", new String[] { "x" }, null), nothing is written. The test pins that today by expecting an empty log. That gate makes sense for debug and info messages, but an error should not depend on the debug level. The non-formatted error calls already write "ERROR " plus the prefix and source even when debug is on, so the formatted path is the odd one out. I will probably drop the debug check on the error path only, and keep it on the lower-level variants.

The test should switch the expectation. With the level at INFO, the log should read "ERROR " + prefix + " " + prefix + ".logging: Lost x" followed by a newline, so the {0} placeholder is filled in. It should also check that Utils.isDebugEnabled() still returns false afterwards. That shows logging the error does not turn debug on. It also shows the output came while debug was off.